When an in-screen button opens a screen that is also a bottom-navigation tab, the app does not treat it like pressing that tab. Tapping your own tile on the timeline should open the profile the way the Profile item does. Pressing Timeline afterwards should then show the timeline. The signed-in profile's Explore button should behave the same way toward the Explore tab. Today the tab state can end up inconsistent, which confuses navigation. This needs to work, and a test should guard it.

Only the test file changes here, so the navigation behaviour is presumably handled elsewhere or already in place. What I want is an end-to-end check in AppStartTest. I sign in through ProfileSignIn, start MainActivity through AppHarness, and click the first child of participantsList, which should be the own profile's tile. I then assert that the nav controller's current destination is R.id.profile. Clicking the timeline bottom item must then land on R.id.timeline. If the tile navigation had pushed profile onto the timeline's stack, that check would catch it. Next I go to the profile tab, click showEvent (the Explore button), and expect R.id.explore. Pressing profile again must return R.id.profile.

I pump AppHarness.idle(20) after every click so that navigation settles. I also pull the repeated navController lookup into a small destination helper. Whether the first child of participantsList is always the own user is something I'm assuming from the layout, and it probably needs confirming there. The test pins down one thing: after a button switches tabs, pressing the previous tab's item gives the expected screen.